The account detail page and the trade list need to render a for-sale account's rows with the shared trade `AccountItem` row type. Today that type can only be filled from an owned account's info. It cannot show a listing's game, price, discount price, bound or locked flags, or whether bargaining is offered. Without this, the detail screen cannot move off its separate row models.

Right now `AccountItem` in the trade item package is filled only from an account-info object: it sets fields such as `locked` from `lockStatus == 1`. The detail page and its adapter use their own classes instead, `HolderAccountInformationData` and `AccountInfoItem`. I want those imports to alias this one type, so it needs a binder that takes an `app.message.AccountItem` listing. The binder stores `softData` as `account`, `accountInfo` as `serviceInfo`, and the display name. It also copies `isBound` and `isLocked`.

Adding new fields would mean touching the adapter holders. Instead I reuse the existing slots: `lockTime` holds the price and `lastLogin` holds the discount price. That reuse is awkward, and the item's comments do not document it. Bargaining is offered only on verified rows. `showBargain` therefore maps straight onto `verified`, and the binder deliberately leaves `verified` untouched. Read-only `isVerified`, `isBound` and `isLocked` expose the flags to callers outside the item.

A test should bind a listing and check that the price, discount, bound and locked values land where the holder reads them. It should also check that a `verified` value set earlier survives the bind.